Tearing down the transparent surface view can crash or corrupt a frame: the packet and open-animation bitmaps get recycled while the draw thread may still be rendering with them. I want destroy to leave no frame touching a recycled bitmap and stop any further frames from being scheduled.

Right now destroy runs on the calling thread. It drops pending messages from drawHandler, quits its looper, clears models, and then straight away recycles packetBitmap and every entry in openBitmaps. Quitting the looper does not interrupt a message that is already running. So if a draw pass is in progress on the handler thread, it can call into a bitmap that has just been recycled. timerDisposable is also left alive, so the timer can probably keep posting draw work while teardown is happening.

My plan is to dispose timerDisposable first with RxUtils.dispose, then clear the handler's queue. After that I post one final task onto the draw thread. That task clears the queue again, quits the looper, and recycles the bitmaps there. Because the handler runs tasks one at a time, nothing can be drawing when the recycle happens. I could add a lock or a "destroyed" flag that every draw checks, but running on the draw thread gives the same ordering with less code. One edge case: if drawHandler is null, the bitmaps are no longer recycled at all. A test should call destroy during an active draw and confirm there is no crash from a recycled bitmap.